Several classes, including the one that records a stack trace for getSelection, use a project-local empty-list singleton, EmptyListValue, instead of the Kotlin standard library's shared empty list. Every empty default should come from one standard singleton, so that empty lists from different places are the same object.

Today, when count is 0, the trimming code picks EmptyListValue.INSTANCE as its source list and calls toArray(new StackTraceElement[0]) on it. Other branches use ArrayHelpers.toList, Collections.singletonList or Arrays.asList over a copied range. The empty case is the only one that depends on the local type. I want kotlin.collections.EmptyList.INSTANCE instead, with an explicit import. Collections.emptyList() would also work here, since Collections is already imported. But the sibling classes (Lyrics, SavedCustomStyles, UiStateHolder, AudioDeviceMatcher and others) are moving to EmptyList, and AudioDeviceMatcher also moves from EmptySetValue to EmptySet. Using the same singleton everywhere keeps one shared instance.

The behaviour should not change. Calling toArray on the empty list still gives a zero-length StackTraceElement array, so the trace stays empty. I still need to check for any remaining uses of EmptyListValue or EmptySetValue in other files before it can be dropped. A test should check that count 0 gives an empty stack trace. It should also check that with 10 frames, indices 2 to 9 remain.